The block-based home renderer does not line up with the views it draws. Its calls to the batch sortable list, task rows, note rows, draft rows, the scene group, the tag analysis view and the schedule rows use argument names those views do not declare. Repeat tasks appear as ordinary task rows, with no way to see or tap "add to today". Summary cards do not use the task-group card the rest of the home tab uses. Schedule-row actions may land on the wrong callbacks. Each block should build and behave exactly like the page it replaces.

The renderer turns each home block into a composable. Right now it calls `BatchSortableTaskListView` with `tasks`, `inFavPage`, `onContextMenu`, `onTaskSort` and similar names. It calls `TaskItemView` with `item`, `inFavPage` and `onDeleteTask`, `NoteItemView` with `note` and `onEditNoteTap`, and `ScenesGroupView` with `dataRefreshKey`, `highlightEmojiList`, `onFavTap` and `onDefaultTap`. The real views take `taskList`, `isFavMode`, `l_updateTaskCheck`, `l_onTaskSortChange`, `taskWithTags`, `onLongPress`, `updateTaskAction`, `tags`, `onFocusChange`, `uuid`, `selectedIds`, `onSetDefault`, `onFavourite` and so on. `AnalysisTagView` wants `date` and `map`, and `TaskDraftItemV2` wants `taskWithTags`. So the cause is plain drift: the renderer was written against names the views never used. The fix is to match the real signatures, not to rename the views, because the views are already called from the day, week and fav pages.

Two blocks draw the wrong thing. The repeat-tasks `LazyRow` uses `TaskItemView` for each repeat task. That loses the already-added state and the add tap that `DayPage` gives through `RepeatTaskItemView`, so I switch to that view and pass `alreadyAddRepeatList`, `onAddRepeatTap`, `onUpdateTask` and `onDeleteTask` from the block. `DayPage` is being moved to the same inline `RepeatTaskItemView` item content, so both paths should draw the same row. The summary cards call `HomeSummaryCardView(card)`. I replace that with `TaskGroupItemView`, fed from the card's `typeDesc`, `taskList`, `refreshKey`, `needProgress` and `updateCallBack`, which probably still needs a check that every card exposes these fields. The `LazyRow` key stays `it.task.task_id`, and the card key stays `it.id`.

The scene group needs adapters, not just renames. `onSetDefault` hands me one emoji, but the block's `onSceneDefaultTap` also takes a flag. I pass `!it.is_default` so the tap toggles the current state. `onFavourite` hands me the emoji plus a second value that the block callback has no slot for, so I drop it. `onSceneTap` still goes to both the click and the focus slots, as before.

The schedule row is the risky part. `ScheduleItemView` takes its arguments by position. The current inline lambdas for update, delete, task update, copy, split and restart sit in slots that no longer mean those things. Going by the view, the slots after `onContextMenu` are blur, edit, focus, re-focus, resume-focus, sync-calendar and delete. I build each of those except edit, which stays `block.onEditAction`, from `block` and `scheduleWithAll` through small named helpers, such as `ScheduleListBlockBlur` and `ScheduleListBlockDelete`, and do not keep positional lambdas. A named helper per slot makes a future shift in parameter order easier to catch. The exact block callback each helper forwards to still needs a careful look. The fill-before, fill-to-next and fill-to-now arguments stay as they are.

Elsewhere, `onUpdateTask` becomes `(C_Task?) -> Unit` in `HomeTaskItemsBlock`, `HomeTaskListBlock`, `DayPage`, `WeekPage` and `FavPage`, to match what the task views emit. Anyone who builds those blocks must accept a null task. The `MyIconBtn` `tint` to `color` rename and the `MyBottomSheet` `show` to `visible` rename in the sibling pages follow the same rule: match the callee. Other call sites of these views probably need the same sweep.

Tests should pin down a few things. A repeat task already in the day shows as added, and tapping add fires `onAddRepeatTap` once. Each schedule-row action reaches the matching block callback, with delete calling `onDeleteSchedule` for the right schedule. Tapping default on a scene sends the negated `is_default`. In batch edit, sort callbacks go to `LocalHomeBatchEditState` and not to the block. Summary cards render one group item per card.